The user-plugin wrapper, along with the sibling IAP, push, social and share wrappers, uses parameter names like paramContext, paramInt and paramString2 that say nothing about what each argument means. That makes the JNI callbacks and result-dispatch methods hard to read and review. Parameters should have descriptive names, with no change in behaviour.

Right now UserWrapper.initUser takes paramContext, paramHashtable and paramInitListener and forwards them to PluginInitializer.initUser. nativeOnActionResult declares paramString1, paramInt and paramString2. onUserResult wraps paramUserManager, paramInt and paramString in a UserResultTask and queues it through MainThreadDispatcher. The names carry no meaning, so a reader cannot tell which string is the listener key and which is the message. I'll rename them to context, params and listener for init, key, resultCode and message for the native callback, and callback, resultCode and message for onUserResult. Everything stays positional, so callers and call order do not change.

For consistency I'm using the same scheme in IAPWrapper, PushWrapper, SocialWrapper, ShareWrapper, ShareHelper, the result tasks and the manager interfaces. Renaming a native method's parameters does not change its JNI signature, so the native side needs nothing. In UserResultTask and PushResultTask, TYPE_USER and TYPE_PUSH are read through an instance. I'll read them through UserManager and PushManager directly and build the key with plain concatenation. That should give the same string, but a test should still pin the exact key passed to nativeOnActionResult, along with the code and message.